In the two-column product list, each row shows title, prices and discount for both products, but the product pictures never appear: both icon slots stay blank or keep whatever they showed before. The adapter already receives an image loader and display options from the screen that builds it, but nothing uses them. Each product's image should load into its column, so that users can see what they are buying.

The constructor of ProductTemplateTwoAdapter takes an ImageLoader and DisplayImageOptions but only stores the context, so both are dropped. In getView, the code fills each half of the row from product and productb: it sets the names, prices, discount text and strike-through flags, and for the first item it toggles the coming-soon badge. Neither sItemIcon_1 nor sItemIcon_2 is ever given an image. That is the whole cause. The caller already supplies a configured loader and options, so I keep both in fields and call displayImage with getProductImgUrl() for each column, next to where the title is set. I don't build a new loader or new options inside the adapter. The caller's ones probably carry the placeholder and cache settings the rest of the app uses.

Rows are recycled, so it matters that the image call runs every time a column is bound. That way a reused view never keeps the previous product's picture. The loader's own handling of a null or empty URL through the options probably covers products with no image, but that is worth a look. The second column is filled only inside the branch that already handles productb, so an odd-numbered list still skips the missing item. A test should bind a row and check that displayImage is called with each product's URL and the matching icon view.